The official-accounts test (J64) opens the invite-bot screen directly, handing it the group in the intent. That skips the way users actually reach it: the add button in a group's settings opens an invite sheet, and that sheet's "Official account" entry leads to the invite-bot screen. Nothing checks that the entry is offered while the group has no bot and hidden once it has one. The test should follow the real path, and it should pin both states, so a regression in the sheet or in how it launches the invite-bot screen is caught.

Today botsAndOfficialAccounts joins Alice and Bob in "Sailing" and then builds InviteBotActivity from a hand-made Intent carrying PARAM_GROUP_INFO. The rest of the flow works from that screen: the bot list, the add action, the bot landing in groups.rooms and in storage. Only afterwards does the test build ChatroomSettingActivity, and only to open the member list. So the entry point users depend on, the settings' add button and its invite sheet, goes untested. Nothing in the test checks whether "Official account" appears in that sheet or whether it launches the invite-bot screen with the right group.

I'll build the settings screen first from PARAM_ROOM_DATA "g" plus the group id and click addMemberImgBtn. Then I'll assert that the latest dialog's lyt_official is shown and click it. For the invite screen I'll use the intent the settings activity actually started, through StartApp.started(settings, InviteBotActivity.class), rather than a hand-built one. That way the test also proves the sheet passes along whatever group data the invite screen needs. I'd rather do this than keep the direct PARAM_GROUP_INFO intent next to a separate visibility check, because the hand-built intent could drift from what the app really sends.

Once the bot is added, I'll build the settings screen again. Since it is now declared earlier, I reassign the variable rather than declare a second one. I'll click the add button and capture the sheet. I assert the sheet is showing and lyt_addMember is shown before asserting lyt_official is not shown. Without that first check, a sheet that never opened would pass the negative assertion for the wrong reason. I use isShown rather than a raw visibility check so a hidden parent also counts as not offered. Whether the sheet itself already shows and hides the entry by the group's bot ids still needs a look; the test should fail clearly if it doesn't. After that the existing click on frameMembers and the member-list checks carry on unchanged.

The method's doc comment needs updating to describe this path and the condition that the entry is offered only while the group has no bot. The file may also need imports for Dialog, ShadowDialog and assertFalse, depending on what it already pulls in.